The account module's phone registration task still builds its request with the old request builder and fetches services through the old service entry point. The rest of the account code (login, third-party phone binding, user info completion) is moving to the framework's current request builder and bootstrap service lookup. Registration should follow so the module uses one request-building path and one way to get services. The registration request must send exactly the same parameters as today, in the query and in the body, including the area code handling, config values and visitor id.

Right now NewRegistTask builds its registration call with ApiRequestBuilder. It starts from withDefaultParams, selects 1007 through setApiId, and splits its parameters between addGetParam and addPostParam. The query side carries extparam, did, getcookie, getuser, getoauth, sflag and an empty gsid. The body side carries phone, smscode, pwd and flag. Then, depending on AreaCodeUtils.isOverseasAreaCode, it adds a second phone value (the trimmed area code in front of the number when overseas) plus area. The ConfigManager and AccountManager are looked up through AppCore.getInstance().getService. The i and aid values come from config 0, and guestid comes from the visitor user.

The need is consistency rather than a bug in this file. LoginTask, ThirdBindPhoneTask and NewFillUserInfoActivity are moving to RequestImpl.RequestBuilder and AppBootstrap.getInstance().getService. This task is one of the places still tied to the old builder and the old core class. Leaving it behind would keep two request paths and two service lookups alive in the account module.

I'm doing a direct mechanical translation that matches the other migrated files. setApiId becomes setHostCode with the same 1007. Every addGetParam becomes addParam, and every addPostParam becomes addBodyParam. withDefaultParams stays on the chain. Both AppCore lookups become AppBootstrap lookups. I'm not restructuring the method or moving parameter assembly into a shared helper. LoginTask has a static buildPasswordRequest, but registration has a different parameter set, and mixing a refactor into a migration would make it harder to confirm that the request is unchanged. For the same reason I'm keeping the parameter set as it is, including the double phone entry the existing comment describes. Whether that duplicate should exist is a separate question to raise on its own.

The subtle point is how the new builder treats a key added twice. The old addPostParam evidently allowed the second phone value to coexist with or replace the first. I need to check whether addBodyParam appends or overwrites, because that decides what the server actually receives for phone. The other branches keep their existing behavior. A null config skips i and aid. A null AccountManager or a null visitor skips guestid. guestid stays a query parameter. Integer values such as getcookie rely on an addParam overload that takes an int, so I should check that one exists, as it does for addBodyParam in the fill-user-info activity.

Beyond this file, the builder goes on to AccountApi further down the method. The AccountApi entry point used for registration probably needs to accept RequestImpl.RequestBuilder now, as fetchUserInfo appears to. I still need to look at its signature and at any other callers that still pass the old type. Any remaining imports of the old builder or AppCore in the module should be found and moved too, so that nothing compiles against both.

A test should record the final query and body maps for a domestic number and for an overseas number such as "+852" with "91234567". It should assert that the host code is 1007, that each parameter lands on the same side (query or body) as before, and that phone and area match the expected values. Further cases should cover a missing config, where i and aid are absent, and a present visitor, where guestid appears in the query.